The job tests in this suite are meant to describe what a person does in the browser, but the downloads test class also pokes the downloads database directly: it builds a model, adds and deletes rows by URL, counts them and clears them all. That check says nothing about what the user sees and ties the suite to storage internals. I want the downloads job covered only through the visible flow: a page's download goes to DownloadManager and shows up exactly once on the downloads page with its name, size and source address.

This class currently holds two tests. The first drives the browser: it triggers a download from a served page, opens the downloads page, and asserts that the page has exactly one entry with the class "item" and contains notes.txt, "1.02 kB" and the server URL. The second, aUrlIsRecordedOnceAndDeletedByUrlOrAll, constructs a DownloadsDatabase and calls addDownloadIfNotExists, findDownloadForUrl, deleteDownload, count, deleteAllDownloads and close. It unwraps each Single through a small result helper that subscribes a SingleOnSubscribe and returns the first item collected. That helper would throw if a Single never emitted, so it also quietly depends on the model emitting synchronously.

The second test is the problem. The job states that a download "is listed once on the downloads page", and the first test already pins that guarantee where it matters, by counting entries on the rendered page. The direct model test repeats the de-duplication check at the storage layer and adds delete-by-URL and delete-all behaviour that the user-facing flow never reaches. Moving it into a separate unit-test class would keep the coupling to the model API alive. Deleting it keeps the suite at the job level, which matches the sibling classes: the bookmarks test is dropping its direct BookmarkDatabase check, and the reset test now checks mismatched passwords within the on-screen flow instead of calling the API.

After deleting the test and the helper, I need to trim the imports they used. That means assertFalse, assertNull, Single, SingleOnSubscribe, DownloadItem, DownloadsDatabase, ArrayList and List. assertEquals, assertTrue and shadowOf stay, because the remaining test still uses them. BookmarkDatabase is losing getFolderNames and deleteAllBookmarks, which probably had no remaining callers. I still need to check whether DownloadsDatabase methods such as deleteAllDownloads or deleteDownload are now used only by this test before touching them.

The remaining test should still pin down that exactly one item appears and that its line carries the file name, the formatted size and the originating URL. That test stays unchanged, so the "listed once" promise remains covered.